The trip member list cannot be used. ListMemberAdapter and its MemberViewHolder have only protected constructors that pass null to their base classes, and the adapter never builds row views. So no screen can create the adapter or display member rows. The member list should be created from a context and should show a row for each member.

Right now ListMemberAdapter has a protected no-argument constructor that calls super(null). It has no Context and no onCreateViewHolder, so it cannot inflate rows. MemberViewHolder is built the same way, with no item view. Other adapters on BaseRecyclerAdapter, such as BudgetTimeAdapter and ChooseExchangeRateAdapter, follow a pattern that works: a public constructor takes a Context and passes it to super. onCreateViewHolder uses the base class's inflater to inflate a layout with parent and attachToRoot set to false. Each holder has a public constructor taking a View and passing it to super. I'll use the same pattern here instead of inventing a factory or inflating inside the holder.

That means a public ListMemberAdapter(Context) and an onCreateViewHolder that inflates R.layout.item_list_member into a MemberViewHolder(View). This needs imports for Context, ViewGroup and the app's R. The existing findViews and bindData, and the listener wiring, should stay as they are. Whatever screen uses this adapter probably needs to switch to the new constructor, which I still need to check. A test should confirm that creating a holder inflates item_list_member and that its views are found without a null item view.